When the practice screen recomposes with a new onMenuClick callback, and isVip, title, viewModel and range are all unchanged, tapping the practice entry still calls the old callback. The click action should always use the current onMenuClick, so that navigation and menu handling follow the latest state.

The practice click action is remembered in the composer slot. It is rebuilt only when practiceInvalid is true or when the stored slot is still empty. Today practiceInvalid combines the change checks for isVip, title, viewModel and range. The lambda probably captures onMenuClick as well. So if a parent passes a fresh onMenuClick while the other four keys stay the same, the stored action keeps calling the old callback. This is a stale-capture bug, and the comment even states the omission. The fix is to add onMenuClick to the keys with composer.i, the same instance check already used for viewModel.

I could instead read onMenuClick through a remembered updated-state holder. That avoids rebuilding the action, but it adds a slot and does not match how this block builds its other keys. Adding one key is the smaller change. The comment needs updating to list onMenuClick. Other remembered actions in this file may capture onMenuClick too and still need a look. A test should recompose with a new onMenuClick and the other inputs unchanged, tap the practice entry, and assert that the new callback fires.